The unit-list loading path is written against an interface and method names that are unclear (e.d.z, a, r, G, f), so it is hard to read or maintain. It should use the plain RxJava 1 types and operators that the surrounding helpers are moving to, without changing what it loads or stores.

Today UnitListLoader implements e.d.z and overrides a. When the stored list is null or empty, it calls UnitHelper.countUnits(gradeId).f(), fetches from ApiServices.getUsersService() with r, G and f, and saves the result to AppDatabase before returning it. A non-empty list passes through unchanged. The chain probably maps through UnitListFetcher, turns blocking and takes one value, but the names don't make that obvious. UnitHelper.loadUnits now passes the loader to map on an rx Single, and UnitListFetcher is becoming a Func1 with call. So the loader has to implement Func1<List<Unit>, List<Unit>> with call. The loader itself doesn't have to handle the RxJava threading, since loadUnits subscribes on Schedulers.io().

For the blocking fetch I'll use map, toBlocking and single. single fails unless exactly one value is emitted, which matches one users-service client per call. CourseSyncer instead goes through toSingle, toBlocking and value, with the same one-value expectation. The countUnits(gradeId).f() call is left as it is and still needs a look.

A test should check three things:
- An empty or null input fetches, stores and returns the units tagged with gradeId.
- A non-empty input is returned untouched.
- A fetch failure wrapped by Exceptions.propagate surfaces through loadUnits.